The school info list shows each entry's raw URL instead of a readable name, which makes the list hard to scan and looks unfinished to users. Each row should show the link's title. Tapping a row should still open that entry's detail screen.

Right now getView in SchoolInfoAdapter inflates school_info_list_item and fills txtTitle_SchoolInfo_item with items.get(position).url. The view ID implies this row is meant to show a title, so the url binding looks like a leftover. The fix is to bind LinkRecord's title field instead and update the Javadoc to match. I'm keeping the per-bind SchoolInfoClickListener as it is, so recycled views still open the position they currently show.

LinkRecord needs to expose a title field the same way it exposes url, and whatever builds the records needs to fill it in. I still need to check that part in the other files. If some records have a null or empty title, the row will be blank. I could fall back to the url, but I'd rather make sure the data is populated than hide a gap. A test should bind a record with distinct title and url values and check that the text view shows the title.